Converting points that lie outside the Czech grid area still reports success. Czech plane coordinates go through the external transform, yield zeros, and the caller gets a zero result with a meaningless coordinate. Transforms of such points should fail with a non-zero result so callers can detect and reject them.

In CoordinateTransformImp.transform, when the input is SG_XYH and an external transform exists, I call inExt.transform to turn plane coordinates into SG_BLH, discard its return value, and continue with the coordinate as if it were valid. The Czech external transform also always returns 0 today, even when its conversion gives zeros. So a failure is invisible at both levels. I am making the Czech transform return -1 when its conversion fails. In this method I will capture inExt's result and return it right away when it is non-zero, before inputType is switched to SG_BLH. Carrying on with zeros would only produce a plausible-looking but wrong output.

The output-side external transform also needs a look, since the DST2SRC direction into Czech plane coordinates should fail as well. The test should cover both directions. A Czech system built with project type 16 and transformed against EPSG 4326 should give a non-zero result for a plane point far outside the grid, and also for a BLH point at 10°, 45° transformed back to XYH.